The compatibility helper refers to two types with unclear names, h_2 and a0_2. Because of this, MQTT messages passed in a Bundle may not be read back, and back-callback registration is tied to an opaque type. Live broker updates should reliably reach the open screens, and back handling should accept a normal platform callback.

Right now `getParcel` asks the Bundle for the ".PARCEL" entry typed as `h_2`. On newer APIs the typed `getParcelable` returns null when the stored object is not of the requested class. If the MQTT service actually stores a `ParcelableMqttMessage` there, the lookup probably yields nothing, and a published message never reaches the screens. I'll request `ParcelableMqttMessage` by name so the read matches what the service writes. I still need to check that the writer really uses that class. `registerBackCallback` takes an `a0_2`, which is an unclear type, yet its body hands the callback to `OnBackInvokedDispatcher.registerOnBackInvokedCallback`, with a comment about PRIORITY_OVERLAY. Taking `OnBackInvokedCallback` directly matches what the dispatcher expects. It also pairs with the existing helper that casts a native callback to `OnBackInvokedCallback`. Both odd imports go away.

Callers of `registerBackCallback` have to pass an `OnBackInvokedCallback` now, so each call site needs a look. A test should publish a waiting-times or booking update through the broker and assert that the open screen shows it. That proves the parcel is read back rather than dropped.